The UI action class that background work posts back to the screen by a numeric code is still called UiActionRunnable2. That name says little about what the class is and sits awkwardly beside the other UI runnable. Every caller should use the class's new, clearer name, so the code reads consistently and no stale references remain.

In this file the view update task posts results to the UI thread through UiActionRunnable2 in two places. The catalog load's error path posts code 8 with the exception. The roadbook load builds code 13 with the listed entries and wraps it in a GuardedRunnable keyed by ownerActivityId, so a newer load can make the result stale. The class is being renamed to ActivityAction3, so this file's import and both constructor calls have to follow. The arguments stay the same: the screen or delay target, the code, and the payload. The guard wrapping around the roadbook result also stays as it is.

I could keep the old name alive with a typealias, but having two names for one class is what makes the code confusing in the first place, so I am renaming every caller outright. That covers RunGroupCallback, RouteLibraryActivity, AsyncCallback, RunAnalysisCallback, RunDialogClickListener2, the invite code, and probably others I still need to check. I also update the comment that names the class. The build should have no remaining references to the old name. A test should check that codes 8 and 13 still reach the same handling, and that a stale roadbook result is still dropped.